On the buy-gold screen, making more than one purchase shows the wrong balance. After each successful payment, whether through Alipay or WeChat, the displayed gold is the starting balance plus only the latest purchase amount, so earlier purchases vanish from the total. The shown balance should include every purchase made on the screen.

Today both success paths set tvGold to myGoold plus number. That covers the Alipay result with status "9000" and the wxPayEvent handler. myGoold is read once from the "map" extra in initView and never updated afterwards. number is the count for the current purchase. So a second purchase overwrites the first in the display, and the comment on wxPayEvent even states this behaviour. I could bump myGoold itself, but it is documented as a value read once and never changed, and keeping the original starting balance intact is clearer. I'll add a running boughtGold counter, add number to it on each success, and show myGoold plus boughtGold.

Both handlers must do the same thing. Otherwise mixing Alipay and WeChat purchases would still give a wrong total. The wxPayEvent comment needs to describe the new running sum. Failure statuses such as "6002" must not touch the counter. A test should make two successful purchases of different amounts and check that the balance shown is the start plus both amounts. It should also check that a failed payment leaves the balance unchanged.